Several UI tests simulate the system back button by running `game.compose.runOnUiThread { game.compose.activity.onBackPressedDispatcher.onBackPressed() }`. Some tests write it inline and some wrap it in their own private helper. Tests that need the back key should share one helper on the game rule, so the way back is simulated is defined in a single place.

In BattlePassTest, the step between the first and second battle pass closes "X" and then dispatches back by hand. It posts `onBackPressedDispatcher.onBackPressed()` to the UI thread through the compose rule. BackKeyTest, LotteryTest and DebugScreensTest repeat the same line. ContinueGameTest and EndingTest each define their own private `back()` with the same body. I'll put one helper in the package of GameRule, `com.pelsalio.chuanqirensheng.application`, next to `afterDebounce`. It keeps the same behaviour: run on the UI thread and go through the activity's dispatcher, not a key event. Every call site becomes `game.pressBack()`.

Each test file except BackKeyTest then needs the import, and ContinueGameTest and EndingTest lose their private wrappers. While I'm in these tests I'll also pull out `fieldAllies` and `enterEvent`, since those blocks are just as duplicated. No new test is needed. The existing back tests cover it, BackKeyTest especially, which still has to show the quit toast and stay on the login route.